The forum tests keep their own helper for scrolling a list to its end and telling it it stopped there. Other screens with paged lists need the same step, but they cannot reach it without copying it or depending on the forum tests. The helper should live with the other shared test support, so every test uses one version and the forum tests behave as before.

Today `scrollToEnd` is a static method on ForumTest. It measures the ListView at exactly 480 wide and 20000 tall so every row is laid out, then lays it out at those bounds. It then uses reflection to read `AbsListView.mOnScrollListener` and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That is what makes the app's paging listener ask for the next page. Nothing about it is specific to the forum, and tests for other paged lists will need the same trigger. I want one copy that every test can reach through inheritance, not a forum-only copy that others would have to duplicate.

I'll remove the method from ForumTest, along with the `Field` and `AbsListView` imports it alone used. `View` may still be used elsewhere in the class, so I keep that import and only reorder it. The calls keep the same name and static signature, and they should resolve through ForumTestSupport's ancestry. I still need to confirm that ForumTestSupport actually extends the shared base that will hold the helper. The call on the listener will throw a NullPointerException if a list has no scroll listener set, which is acceptable in a test. The existing forum tests that page past the first screen should keep passing unchanged, and they pin this down.